Promotion types are checked with bare numbers (1, 2, 3, 5, 6, 7, 8) in many places, including the bill print builder. Readers can't tell which kind of promotion is meant. Comparisons should use named promotion types so the logic reads clearly, with behaviour left unchanged.

In the bill print builder, the loop that decides hasPromotion for an order detail and for each of its toppings matches the salePromotionId against the invoice promotions. It skips any promotion whose getType() is 7. From the way 7 is grouped with 5, 6 and 8 elsewhere as product-level promotions, it is probably the product point-gift promotion. That is why it shouldn't flag the line as promoted on the printed bill. The bare 7 hides that intent. Because the same magic numbers appear in the adapters, activities, colour utilities and the Order model, a local fix here alone would leave the codebase inconsistent.

So I am replacing each literal with a named constant on InvoicePromotion, such as TYPE_PRODUCT_POINT_GIFT. I keep every comparison exactly as it is, with the same operator and the same value. Both the parent check and the topping check in this file need the swap. The other call sites change in the same pass, and the remaining unseen files still need a look for leftover literals. A test should confirm that a type-7 promotion still leaves hasPromotion false while other matching types set it true.